The main-screen tests contain two private helpers that are nearly identical. Both walk a dialog's or window's decor view to find the first view of a given widget type, one for the feedback prompt's RatingBar and one for the overlay menu's ListView. The only difference between them is the type they look for. Every new test that needs to locate a widget this way would add another copy. I want a single reusable way to find a view of any type in a hierarchy, so these tests stay short and consistent. Test behaviour should stay exactly as it is.

Right now MainScreenTest has findRatingBar and findList. Each one checks whether the view is an instance of its target type and returns it cast. If not, and the view is an android.view.ViewGroup, it recurses over the children in order and returns the first non-null match. Otherwise it returns null. The feedback test uses findRatingBar on the AlertDialog's decor view and then sets a rating of 2. The overlay menu test uses findList on the activity's decor view and then calls performItemClick for each position. The logic is duplicated, and the code uses fully qualified android.view.ViewGroup and android.widget.ListView names throughout.

I'll collapse both into one generic method, find, bounded as <T extends View> and taking a Class<T>. It will use type.isInstance for the check and type.cast for the return, which avoids unchecked casts. That approach beats passing a predicate or adding a separate helper per type, because every call site only needs a match by class, and the class literal reads clearly at the call site. The traversal must stay the same: depth-first, children in index order, first match wins, null when nothing is found. Keeping that order means the tests still get the same RatingBar and ListView as before. A depth-first walk returns whatever instance it reaches first, so if a hierarchy ever held two matches, the first in traversal order wins, as it does today.

As part of the tidy-up I'll import ViewGroup and ListView and drop the qualified names. The items variable in the overlay test becomes a plain ListView. The RatingBar import already exists. Both call sites switch to find(..., RatingBar.class) and find(..., ListView.class). I need to check that the generic method's name doesn't collide with anything else in the class, such as a static import. Probably nothing else in the project depends on these private helpers.

No new test is needed. The existing feedback and overlay menu tests exercise the helper, and they should keep passing unchanged. That would show both lookups still resolve to non-null widgets of the right type.